Screens and fragments pass the hard-coded number 4 as the data-binding variable id in their layout config. That breaks silently whenever the generated binding ids shift, e.g. after a new layout variable is added. Every screen should reference the real generated id for the viewModel variable.

Right now getBindingConfig (or getLayoutConfig in a couple of classes) builds ItemLayoutConfig with the literal 4 as the variable id, next to the layout resource. The manager center fragment even carries a comment saying 4 is the data-binding variable id. That value is only correct by accident of how BR constants are currently numbered. If a layout gains a variable that sorts before viewModel, the number changes, and binding quietly sets the wrong variable or none at all. Nothing fails at compile time.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel, so the compiler checks the reference and it follows renumbering. I'm doing this everywhere the literal appears, in this activity and the many others. Any layout that names its variable something other than viewModel will still compile, because BR.viewModel is generated for the whole module. A smoke test should open each screen and confirm the view model is bound.